The circle-style pager title view is hard to follow and maintain because its state callbacks are named a, b, c, e and f, which say nothing about when each one runs. It should use the descriptive callbacks its base title view defines: reset, onDeselected, onLeave, onSelected and onEnter. Text colour and bold behaviour during selection and swiping must stay exactly the same.

Right now CirclePagerTitleView overrides a, which does nothing, and b, which clears fake bold and sets the normal colour. It also overrides c, which blends between the normal and selected colours by leavePercent using argbEvaluator, e, which sets bold and the selected colour, and f, which blends from selected to normal by enterPercent. The colours come from getNormalColor() and getSelectedColor(). The base ColorChangeTitleView probably now declares its callbacks under descriptive names and exposes the colours as fields. If so, these overrides have to follow, or the @Override annotations no longer compile. I'm renaming each method to match what it does (reset, onDeselected, onLeave, onSelected, onEnter) and reading normalColor and selectedColor directly. I still need to confirm that those fields are visible to subclasses. The inline comments move along with the code, and the one explaining that only deselect and select touch bold gets the new names.

This is meant to be a pure rename, so the order of the argbEvaluator arguments and the bold toggling stay as they are. Other title views that extend the same base probably need the same renames. A test should select and deselect a view and check the bold flag and text colour each time. It should also check that onLeave and onEnter give the colours their comments promise at 0 and 1.